Request codes that screens pass back in their result data are bare numbers spread across activities, fragments and adapters. For example, My Packages reloads only when it gets 2145. These should become shared, named values so that senders and receivers cannot drift apart and a reader can tell what each code means.

In MyPackagesActivity, the result callback reads the "requestCode" extra from the returned data, defaulting to 0. It runs `when` on that value and calls setupCall() only for the literal 2145. Whichever screen returns that code has to repeat the same literal, and nothing links the two. The same pattern appears elsewhere: 2001 for site changes, 3001 for the package agreement, 1100 and 2002 in other screens. A typo or a renumbering on one side would quietly stop the reload.

I'm moving these literals into one helper object in the helpers package and importing it in each place. Here I match on IntentsConstants.MY_PACKAGE_REQUEST_CODE. That constant has to keep the value 2145, or the sender has to use the same constant. I still need to find the sender and point it at the shared name. 3001 is used by both the token screen and the agreement flow under different names, so I'll check that the two constants stay distinct in meaning. A test should confirm that a RESULT_OK with this code calls setupCall() and that other codes, or a missing extra, do not.